The engine's global handle to the host platform context is a static field on Gdx with the single-letter name `j`. Every launcher component reaches the Android application and activity contexts through it. Call sites and the comments that describe null handling read as `Gdx.j`, which says nothing about what the field holds, so the code is hard to read and easy to misuse.

Please give this field a clear, descriptive name everywhere it is used, comments included. How the launcher behaves must not change, including what happens when the handle is null.

Today HotseatIconPanel reaches the platform context only through `Gdx.j`. It calls `getApplicationContext()` on it when reading preferences in `setDimensions`, when building icon views and in `startLayoutAnimation`. It calls `getActivityContext()` on it before starting the click animation. Some of these paths check the field for null first. `setDimensions` falls back to hard-coded defaults, and the click-animation and layout-animation paths return early. Others dereference it directly. The same pattern appears in UninstallDropTarget, BaseHotseat, HomeScreen, MiHomeScreen and FolderGestureLayout, some of which use the fully qualified `com.milarix.uiengine.Gdx.j`. The only problem is the name: `j` gives a reader no hint that it is the context bridge.

I plan a plain rename to `cntx`, applied to the declaration and every reference. I considered two alternatives. Adding a getter would still touch every call site and would invite a change in semantics. Keeping `j` as a deprecated alias would leave two names for one thing. A rename keeps each existing null check, cast and method call exactly as it is, so no control flow moves.

The Gdx class itself has to change, and the remaining callers in files I'm not editing here still need a look so the build stays whole. That includes the qualified forms. Comments that mention `Gdx.j` have to change along with the code, for example in `setDimensions`, in the `startUninstall` doc, in BaseHotseat's texture-loading note and in MiHomeScreen, or the docs will describe a field that no longer exists. Call sites that lack a null check keep their current behaviour, and this task doesn't touch that. Beyond a clean compile, a test should pin down that with the context handle null, `setDimensions` still completes using its defaults and the click-animation and `startLayoutAnimation` paths still return without work. With the handle set, the same contexts should be returned as before.